The shared data holder HoroscopeData serves both articles and recipes, but its accessors carry horoscope names like getTags, getDateRange and getMood. These names do not say what each field holds, and that invites misreads. Accessors should be named for their contents, and every caller should use them. Saved favorites must still load.

In the search result click handler I take the newest list from activity.history. I pick the row at position and pass its getTags() to KitchenIds.containsKitchenId to choose between the kitchen details screen and the ordinary one. That value is really the category ids, and elsewhere getTags()[0] is used as the list URL. The same kind of mismatch runs through the holder: getMood returns the title and getDateRange returns the id. I am renaming the accessors on HoroscopeData, so getTags becomes getCategoryIds. The backing fields keep their names, because saved favorites are serialized with them and renaming the fields would probably break loading.

This handler changes only in the getter it calls. The history and position lookup stays as it is, and so do the branch and the ARTICLE_ID extra. The other callers need the same rename: the articles and favorites listeners, both detail callbacks, and ArticlesListTest. The test should pin down that ARTICLE_ID equals getId() and that the opened activity follows containsKitchenId(getCategoryIds()).